The static entry points that the invite-code request uses to hand results back to InviteCodeActivity have generic "deliver…" names. They do not say which event they handle, and they read unlike the callbacks on other activities. They should have event-style names that make success and failure clear.

Today InviteCodeActivity has two static bridges. deliverInviteResult forwards to onInviteResult, and deliverRegisterResult forwards to onRegisterResult. "Register" is confusing on a screen that only fills in an invite code. The names are also out of step with the callback style the other activities are moving to, such as onPayPwdChecked and onUploadAvatarSuccess. I will rename the first to onInviteCodeFilled and the second to onInviteCodeFailure. Their bodies and the private handlers they forward to stay the same, so behaviour should not change. This is a rename only, not a restructuring of how results reach the activity.

The callers matter most. These statics are probably invoked from InviteCodeFillTask or the runnables around it. I still need to find every call site and update it, or the build breaks. I also have to keep the mapping right: the call that reaches onInviteResult uses the filled name, and the one that reaches onRegisterResult uses the failure name. A test should confirm that a successful fill still reaches onInviteResult and a failure still reaches onRegisterResult.